The data model classes, including ExcelFileModel, lean on helper types with unclear names (he.k_2, he.g_2, ob.c_2) for null checks, equality, the default-argument constructor marker and JSON field naming. Anyone reading a model cannot tell what these do without hunting them down. It is also unclear whether the JSON library honours that annotation as a field-name mapping. The models should use the well-known Kotlin runtime and Gson types directly, so intent is obvious and fields such as "file_path" and "file_name" map reliably. Behaviour should otherwise stay exactly as it is today.

ExcelFileModel holds two final strings, filePath and fileName. It runs a null check on each constructor argument through k_2.f. It compares both fields in equals through k_2.a, with the path checked first. Its mask constructor takes a trailing g_2 marker, where bit 1 defaults the path and bit 2 the name. The fields carry @c_2("file_path") and @c_2("file_name"). The call shapes match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and Gson's @SerializedName. That is how I read them, though the names say nothing. The JSON mapping matters most: if Gson does not treat c_2 as its own annotation, deserialisation probably falls back to the Java field names, and keys like file_path never bind.

I considered renaming the he and ob classes to something readable and keeping them. That still leaves a private layer between the models and the libraries, and every reader has to check that it behaves like the real thing. Pointing straight at kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and com.google.gson.annotations.SerializedName removes that doubt. Each call keeps its arguments and parameter-name strings, so the exception messages carry the same names. The equals expression keeps its structure, with only the comparison call swapped. The mask constructor's signature changes type, so any Kotlin-style caller that passes the marker needs a look. Most probably pass null.

This is not a one-file job. LeadModel, FollowUpOption and LeadDropDownModel use the same helpers and need the same substitution. LeadDropDownModel uses fully qualified names rather than imports, and I will keep that style there. Other models beyond these probably need it too. Once the last reference is gone, I should check whether he.k_2, he.g_2 and ob.c_2 are still used anywhere. I also need to confirm that the Kotlin runtime and Gson are both on the compile classpath.

A test should deserialise JSON with "file_path" and "file_name" keys into ExcelFileModel and assert both fields are filled. It should serialise one back and check those key names appear. A Parcel round trip should keep the path and the name in their positions. Passing null for filePath or fileName should throw, and the message should name the parameter. The mask constructor should default only the field whose bit is set. Equals should hold only when both fields match.